The thumbnail cache class in com.bralator.util is named FilterParams, but it holds no filter parameters. It is an LRU cache of filtered thumbnail bitmaps, sized in megabytes. The misleading name makes readers of BeautyCameraActivity, FilterLayout and the thumbnail adapter misunderstand what the object is. It should carry a name that says it is a bitmap cache, with no change in behaviour.

The activity builds a FilterParams from the memory class divided by 24, with a floor of 1. It stores it in a field already called bitmapCache and passes it down to the filter list. Inside, FilterParams only wraps an LruCache<String, Bitmap> whose sizeOf counts bitmap bytes. FilterLayout even calls the same object "filterSource" and its key "filterKey", so three names describe one thing. A comment or a wrapper would leave the confusion in place. A rename of the class to BitmapCache, keeping the same package, constructor argument and methods, fixes the cause.

Every user must move together: BeautyCameraActivity's import, field and constructor call, FilterLayout's setFilter signature and fields, FilterThumbAdapter, LoadFilteredThumbnailTask and EditorTest. In FilterLayout I also rename filterSource and filterKey to bitmapCache and keyPrefix, which matches the adapter. The behaviour does not change, so the existing test, where a recycled row keeps the thumbnail cached under "t2", only needs the new type and should pass unchanged.